The enum passed to showCategories is called ServiceType, yet it holds the content kind being browsed, such as the live-TV and video genre submenus. The name misleads anyone reading the key handlers. The same calls should read under a clearer, more fitting name, with unchanged behaviour.

In this handler, two key codes open a category browser. One key opens the live-TV submenu and the other opens the VOD submenu. Each first checks that Catalog has genres or categories for owner.serverIndex and does nothing if both are empty. It then calls owner.showCategories with ServiceType.SUBITVGENRES or ServiceType.SUBVODGENRES and "0", "0". What that argument actually chooses is the kind of content to list, and "service type" hides that. I plan to rename the enum to ContentType and keep the constant names, so each call site changes only its qualifier. I'm not adding a parallel enum or aliases, since that would leave two names for one idea.

The same call pattern appears in ListKeyNavListener, ListKeyNavCopyListener, ListKeyListener2 and RightListKeyListener, so all of them need the same edit. The listeners that compare owner.displayMode also switch from DisplayMode to ScrollMode at the same time. The enum declaration, the showCategories signature and any switch statements on these values probably need updating as well. The empty-catalog guard and the arguments stay as they are. A test should check that each key still opens the matching genre list and does nothing when the server has neither genres nor categories.